The appeal-photo test in HistoryTest does not use the app the way a person would. It grants the camera permission quietly through Robolectric, so the app's own permission prompt never runs. It also returns the activity result by hand and writes the camera photo to a path it has to know from inside the app. That is fragile, and the same workaround is repeated in other suites. The test should tap the slot, accept the camera request when the app actually asks, choose library or camera, and hand back a photo the same way for both.

Right now `photo` grants `Manifest.permission.CAMERA` on the application shadow before anything is tapped. It then taps the slot and the option, and takes `app.outside.last()` as the request. For the camera it writes the bitmap into `FileUtils.openCacheFile("photo")` under `TakePhotoDialog.TAKE_PHOTO_TIME`. For the library it writes it to a cache file. It finishes with `receiveResult` on the top activity's shadow. Because the permission is set up front, the test never sees the app ask for it. The camera branch also copies the app's own file-naming scheme, so a change there would break the test while the app still works.

I want the driver to own this plumbing, so every suite does it the same way. HomeTest and OrderTest carry the same code. I'll add `grant()` and `pick(file)` to AppDriver. `grant()` answers the permission request the app has just made. `pick(file)` delivers the photo to whatever picker or camera intent was fired. For the camera it probably has to write into the output Uri the intent carries, instead of a path the test works out itself.

The helper then becomes: tap the slot, grant if asked, write a plain bitmap to `cacheDir`, then tap the option and pick the file. In this test the app should only ask on the first tap, since the permission is held after that. So I'll add a `first` flag, and the second slot, the camera one, passes `first = false`. The test should still pin down that each upload sets the slot's tag, that the appeal submits with the toast "申诉成功", and that the buttons end up as `listOf(false, true, true)`. The old imports (`Manifest`, `Activity`, `Intent`) go away.